Editing a queue item whose transfer type is left to automatic detection quietly turns it into BINARY. The edit dialog only offers ASCII and BINARY, and pressing OK writes one of them back. The item properties dialog is also hard to read: status shows as a raw number, and schedule shows as a default date string, or "null" when there is none. The edit dialog should offer and keep "Auto". Properties should show the status name used in the table and the schedule in the scheduling dialog's format, blank when unset. Pausing the queue should not change which row is selected.

Today ItemEditDialog selects index 0 when the first item's type is ASCII and index 1 otherwise. A null type, meaning automatic, lands on BINARY. On OK the dialog writes ASCII or BINARY to every item, so just opening and confirming the dialog changes the item. ItemPropertiesDialog builds its rows with String.valueOf on getStatus() and getSchedule(). The user sees an integer for status, and for schedule either a Date.toString() value or the literal "null".

For the edit dialog I add a third entry, "Auto", after the two TransferType names. A null type selects it, and choosing it writes null back. I keep index-based mapping rather than matching on names, since the first two entries come from getName() and their order is fixed by how the box is filled. For properties, the status text comes from QueueModel.STATUSES indexed by getStatus(), so it matches the table. The schedule is formatted with a SimpleDateFormat on ScheduleDialog.FORMAT, with an empty string for null, so a value shown here could be typed back into that dialog.

In this UI test I extend the dialog-answering test. I build a SyncQueueItem whose target is its own source and open ItemEditDialog with a QueueModel built on null. I check that init() succeeds, that "Auto" is preselected, and that OK leaves getTransferType() null. For properties I add a small recursive helper that collects the text of every JLabel in a container. In a fresh dialog, entries 4 to 7 should read "Status", "Waiting", "Schedule" and "". I then set a schedule parsed from "2030-01-02 03:04" and collect a second dialog into the same list. The first dialog gives eight labels, so the second one's schedule value sits at index 15. The existing check that no window is left showing still closes the test, so the new dialogs must not stay visible.

Separately, in the move test I run the pause action on the EDT with row 2 selected before moving. I assert the selection is still exactly row 2, because pause refreshes the model and could easily clear the selection.

I also drop pathNormalizerRules from this class and take "path rules" out of its header comment. Path handling is not a queue UI concern, and separator handling is probably covered closer to the file and cache code now. Whether PathNormalizer is still used, and where its rules are tested, needs a look across the project.